Several test classes each keep their own copy of the "tap a view like a finger" and "let frames run" helpers, and these copies have drifted apart. The register test's RecyclerView tap is one of these copies. One shared tap behaviour is wanted across all the tests, so they interact with the UI the same way.

In RegisterFlowTest, tap(RecyclerView, int) finds the row view through the layout manager and works out its centre from getLeft/getTop, which are relative to the RecyclerView. It dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the RecyclerView itself, then calls waitFor(() -> true). MyPageTest and Home have similar tap helpers. Home's dispatches to the root view at screen coordinates and leaves 10 ms between down and up. MyPageTest's uses window coordinates and then idles 500 ms. These differences make flaky or inconsistent behaviour likely.

I am moving one version into AppRunner: tap(View) hits the view's centre in window coordinates through the root view and then idles the main looper for 500 ms. frames() and the launch/close bookkeeping for activities move there too. The register test then just passes the row view from findViewByPosition to AppRunner.tap. This drops the local position maths and the SystemClock, MotionEvent and View imports. A row that is not laid out still yields null, so callers must make sure the position is visible first. The register flow test should still select the tapped row.